The ad list adapter still calls the old advertising service and activity API (createAd, BaseActivity.getInstance), which no longer match what the rest of the app uses. It should request ad views and reach the activity through the current interfaces, so the native-ad list builds and works again.

Right now AdListAdapter, when its list is set up, asks parent.service.createAd(2, i, arg) for three views and posts an AdAddRunnable for each through BaseActivity.getInstance().runOnUiThread. In getView it falls back to a bare View built on BaseActivity.getInstance(). AdvertListView's service field is now typed as I_Advertiser, which hides ads with Advert_HideAdView. The activity accessor the other classes use is BaseActivity.GetActivity(). So this adapter's calls probably no longer match what it compiles against.

The fix is a rename only: call Advert_GetAdView with the same type 2, slots 0 to 2 and arg, and use GetActivity() in both places. The loop bounds and the fallback logic stay as they are. Advert_GetAdView may return null for a slot, and getView already falls back to an empty View, which still needs a look. A test should check that the list requests exactly those three slots and that an empty slot still yields a View rather than throwing.